The gold detail screen loads its gold info through a request chain written with unclear one-letter methods and types (`f.d_2`, `f.k.b.a_2`, `f.q.a_2`). It is hard to see what the chain does, so it is hard to maintain. It should read as standard RxJava, with the same retry, threading and callbacks, matching the other network screens.

Today `loadGoldInfo` builds the `getGoldInfo()` call by chaining `.d(new RetryWithDelay(...))`, `.b(f.q.a_2.d())` and `.a(a_2.b())`, then subscribing with `.a(new d_2<BaseResponse<GoldDetailInfo>>)`. The callback already overrides `onCompleted`, so `d_2` is probably `rx.Observer`. The other calls are most likely `retryWhen`, `subscribeOn` with the IO scheduler, and `observeOn` with the Android main thread. I will spell them out under those names and import `rx.Observer` and `AndroidSchedulers`. I will refer to `rx.schedulers.Schedulers.io()` fully qualified, the same as the sibling screens. I am not moving this into a shared helper, because every screen builds its chain in place and the same rewrite is going into each of them.

The behaviour must not change. `RetryWithDelay` keeps its argument order here, `retryLimit` then `maxCacheSize`. The callback bodies stay as they are. I still need to confirm that RxJava and RxAndroid are real dependencies so the `rx` imports resolve. A check should pin down that the request still retries on failure, runs off the main thread, and delivers `onNext`, `onError` and `onCompleted` on the main thread.